The teenager book screen's code does not type-check. The presenter declares the paged "guess you like" reply as a page of single BookBean items. It then reads the page's records into a List of BookBean, and the two do not line up. The wanted outcome is that the first load and later page loads are typed the same way as the model's reply and the page bean's records. The screen should then build without casts or raw types and keep working as it does now. This is part of a wider effort to make typed reactive chains in the app consistent.

Today the presenter asks bookModel.fetchChildrenGuessUserLoveBook for ten books per page. It holds the reply as an Observable of HttpResultBean<PageBean<BookBean>>. On the first fetch, buildPage zips that reply with the 16-recommend, classic and hot lists. It pulls pageBean.getRecords() into a List<BookBean>. appendPage does the same for later pages, and it passes the server's getCurrent() page number to view.refreshBooks rather than the requested page. Assigning getRecords() to a List<BookBean> only works if the page bean's type parameter is the whole records type. So PageBean<T> probably returns T from getRecords(), and the model probably already declares its reply as PageBean<List<BookBean>>. That makes the presenter's declarations the mismatch.

I could cast the records or fall back to raw types, as the code does in places. That would hide the mismatch and move any error to run time. The better fix is to change the type argument to PageBean<List<BookBean>> everywhere it appears. That means the local observable, the buildPage parameter, the local pageBean there, and appendPage's parameter and local. The other zipped lists keep their HttpResultBean<List<BookBean>> types. I still need to check that the zip function's declared arguments match the new element type. The observable that holds the zip result is raw.

Runtime behaviour should not change. A missing page result still throws in buildPage and fails the whole zip, and appendPage still passes the server's current page on. A test should pin down three things. The first load shows the three sections plus the first page of records. An appended page delivers its records with the page number taken from getCurrent(). A null page result still ends the first load as an error and does not show a partial list.